In the AP settings fragment, the local variable names in the set-reply handler mislead readers. One resource id is named as if it were a final result, and the resolved result text is called a prefix, even though it comes last. The names should state what each value holds, matching how the other fragments' reply handlers are being cleaned up, so the toast code reads correctly.

In onSetReplyListener, ApSetFragment takes the element's message resource from SetReplyListener.replyResIdGet(elemType) and the result resource from replyRstIdGet(rst). It returns early when the element resource is -1. Otherwise it builds "name:result" and posts a toast from a Runnable. The result resource id sits in a variable called final_rst, which reads like a result or a Java final even though it is neither. Its resolved string is called prefix although it is appended after the colon. I rename these to rst_res_id and rst_str so they sit beside res_id and name. Both are used only inside this method, so the change is purely local.

Behaviour has to stay the same. The -1 check still comes before any getString call, msg keeps the same "name:result" format, and name and msg stay final for the Runnable. No test is strictly needed here. If one is written, it should confirm that the toast text stays "<element>:<result>" and that an unmapped element type produces no toast.